Two answers go wrong. When the model ends a spelling correction with its end-of-turn marker, the suggested sentence comes back with leftover marker text glued to the last word, so the correction is wrong. And a message that contains only a crisis phrase does not reliably get the helpline number when the small model's fixed health answer is used. Both should work.

In Korrektur.pruefe, after cutting at "wird zu:", the reply first goes through the regex that strips quotes, angle brackets, asterisks and underscores, and only then through the replace of "<end_of_turn>". By then the brackets and underscores are gone, so the literal marker no longer matches and "Kino<end_of_turn>" turns into "Kinoendofturn". The fix is to swap the order: drop the marker first, then strip the characters. I should not widen the regex or add a separate "endofturn" cleanup, because either would be a workaround for a step done in the wrong order. In SchumiKernTest, next to the sichtbar checks, I pin this with "Kinno" against "Kino<end_of_turn>", expecting "Ich gehe morgen ins Kino".

The crisis case is probably handled where the small model's fixed health answer is built, and that code still needs a look. The test continues the existing conversation: it sends "Manchmal will ich mir etwas antun.", waits until the history has six entries and phase is back to 1, and asserts that entry 5 contains "0800 111 0 111".